The method-channel handler for the app-info calls in MainActivity dispatches on hard-coded numeric hash codes of the method names, each guarded by an equals check. This is hard to read and easy to get wrong: adding or renaming a method means working out a magic number by hand, and a wrong number silently sends the call to notImplemented. I want the handler to dispatch directly on the readable method names. Behaviour must stay exactly the same: the same three methods, the same argument checks and error codes, and notImplemented for anything else.

Today handleAppInfoCall switches on method.hashCode(). Each case holds an integer literal and then re-checks method.equals against the expected name. A mismatch breaks out of the switch and falls through to result.notImplemented(). Routing by hand like this works, but the numbers say nothing to a reader. Keeping each literal in step with its string is a chore, and nothing catches a mistake: a typo in either the number or the name just makes a valid call report not-implemented. Java already supports a switch on a String, which does the same hash-and-equals work internally. So I'll switch on method itself and use the three names as case labels. I won't keep the hash scheme with a helper comment or named constants, because that still leaves two things to keep in sync.

The case bodies stay the same. getAppInfoByPackageName and getAppInfoByApkPath each read their argument and reply with INVALID_ARGUMENT and their existing message when it is null. Otherwise they call the helper with PackageInfoCallback or ApkInfoCallback. getInstalledApps ignores any arguments and calls getInstalledApps with InstalledAppsCallback. Every path in every case ends in return, so dropping the break statements cannot cause fall-through. An unknown name matches no case and reaches notImplemented, just as a failed equals check does now.

Two details need care. A String switch throws on null, but the existing method != null guard still wraps it, and a null method still goes to notImplemented. Also, packageName and apkPath are now declared directly in the one switch block and so share its scope. Their names differ, so they don't clash, and each is only used in its own case. Tests should check that each of the three names reaches the right helper method. They should check that a missing packageName or apkPath gives INVALID_ARGUMENT with the exact current message, and that an unknown method name gives notImplemented.